In the purchase screen, saving an item does not update the header totals for products, discount and net value. The user sees stale figures until the purchase is reloaded. The item grid also hides the net value column, and one of the column's neighbours ends up visible in the wrong place. After each item is saved, including items with no discount, the header should show the totals stored in the database, and the grid should show each item's net value.

The grid is set up in the constructor. It hides the columns the comment describes as products, IPI, frete, seguro and outras by looping over indices 7 to 11. With the current column layout that range is off by one. It hides index 7, the net value ("Vlr.líq."), and leaves visible a column past the intended block. Shifting the range to 8 through 12 should leave Item, Cód.Prod., Descrição do produto, CFOP, Qtd., Preço, Vlr.desc. and Vlr.líq. visible.

For the totals, the item-value routine sets txtVlrProdItCompra and txtVlrLiqItCompra. The database then sums the items into the header, but nothing reloads lcCampos afterwards. As the comment I'm adding says, there is no afterPost to hook into. So from that routine I queue a SwingUtilities.invokeLater that runs once the current event finishes. It reloads the header with lcCampos.carregaDados() only if lcDet is back in LCS_SELECT. That check avoids reloading when the post failed or the detail is still being edited. It probably also keeps the reload from happening if this routine runs at some point other than a save, though that still needs a look.

The test should add two items to a copied purchase, one with an empty discount and one with a discount. It should check the header totals after the first item and again after both. It should check the list of visible column names, and the net values in column 7 for the new rows.